The counter-reading helpers in SharePreferenceUtils store the "open_app" and "back_file" counts in locals named lanMoTRate and lanMoTStart. The names are unclear, and they are reused for two different counters. Anyone reading isNumberExitShowRate, isNumberBackFileShowRate, setCoutOpenApp, setCoutBackFile or isOpenIAP has to trace the preference key to learn which count a variable holds. I want each local to say plainly which counter it carries, so the rate-prompt and IAP timing rules are easier to follow and review. Behaviour, preference keys and log output must stay exactly as they are.

Each of these helpers reads an integer from SharePreferencesManager under either "open_app" or "back_file". isNumberExitShowRate and isOpenIAP compare the "open_app" value against the arrays from getNumberExitShowRate and getNumberShowIAPStart. isNumberBackFileShowRate compares the "back_file" value against getNumberBackFileShowRate. The two setCout methods read their counter and write it back plus one. The logic is fine. The problem is the local names. lanMoTRate and lanMoTStart are unclear, and each name is used for both keys. In isOpenIAP the name lanMoTStart holds the open-app count, and in setCoutBackFile the same name holds the back-file count. A reader checking the off-by-one note in setCoutOpenApp, or the note that isOpenIAP matches only before the first increment, has to keep mapping the vague name back to the key string.

I'll name the locals by the counter they hold: openCount wherever the "open_app" key is read and backFileCount wherever "back_file" is read. That keeps the name consistent across the reader and the incrementer of each key, which fits the comments saying the checks compare against the current value. I could pull the key strings into shared constants or add typed getters such as getOpenCount. That would be a bigger structural change, though, and it touches more than readability of these locals. Plain local renames carry no risk and don't change any signature other code may call.

Because this only renames locals, every preference key stays the same, along with the default of 0, the comparison against each array element, the return of the "rated" boolean from the "data" SharedPreferences, and the +1 write. The log messages keep their text. Only the variable in the concatenation changes, so "isNumberBackFileShowRate: " and "setCoutBackFile:" still print the same numbers. The existing comments explain counting from 0 and the shared "rated" flag, and they stay accurate, so they need no change. No local is read after its scope ends, and no method has two of these locals, so the new names can't shadow or clash.

Only this file changes, and I still need to check whether other files use the same vague names for these counters, or depend on anything here, so the naming stays consistent. These locals aren't visible outside their methods, so callers need no updates.

There is no behaviour change to pin down, but a small test guards against a slip in the rename. With "open_app" at 0, isOpenIAP should return true if getNumberShowIAPStart contains 0, and false after setCoutOpenApp runs once. Setting "back_file" to each value in getNumberBackFileShowRate should make isNumberBackFileShowRate return the stored "rated" flag. Calling setCoutBackFile should advance only "back_file" and leave "open_app" alone, which checks that the two counts weren't swapped.